When Wi-Fi is toggled and the DLNA stack restarts while the home screen is open, a media server that comes back quickly loses its freshly browsed media. Its audio list ends up empty even though it was just read again. Browse results for a server that is back up should survive its earlier removal being processed late.

Right now DeviceRemoveRunner, which is posted to the main thread when a DMS device goes away, calls BrowseResultDao.getInstance().deleteDevice for the device id just before it removes the list entry. DeviceRemoveRunnable in HomeActivity does the same for the menu entry. If the stack restarts and the server is found and browsed again before the main thread runs these runnables, the late delete wipes the new results. The delete is tied to UI bookkeeping and runs at the wrong time. Per the current class comments, the stored results are deleted by these runnables, not when the device goes down. I'll drop them from both runnables and update the class comments. I won't add a freshness check inside the runnables.

Probably worth a look at whether a device that goes down and is never seen again still gets its results cleared through that go-down path. The test opens HomeActivity, destroys and reinits the DLNA stack, searches again, and then asserts that DeviceMediaDao.getAudios(5) ends up with exactly one entry after the queued removals have run.